The PDF viewer's `ImageHolderCoroutine3` does not compile. It imports a nonexistent `androidx.compose.runtime.U` and declares a suspend function type with a receiver as its supertype. The class should compile and still run as the viewer's coroutine block, with no change in behaviour.

The class takes `indexVisibleState` typed as `U<Boolean>`, but `U` is imported from `androidx.compose.runtime`, and no such symbol exists there. The intent is clearly a Compose `MutableState<Boolean>`. The cleanest fix is to import `MutableState` under the alias `U`, so the constructor's `U<Boolean>` resolves without touching anything else. I could rename every use to `MutableState` instead, but the alias keeps the change minimal. Another file has a `private typealias U = MutableState<Any?>`, but it is private and not generic, so it cannot serve here.

The second problem is the supertype. It is written as `suspend CoroutineScope.() -> Unit`, and Kotlin rejects extension function types as supertypes. `invoke` already takes `coroutineScope` as an ordinary parameter, so declaring the supertype as `suspend (CoroutineScope) -> Unit` matches the existing override, and the body stays as it is. Callers that hand this object to APIs expecting a receiver-style block should probably still work, because the two function types are interchangeable, but I'll check them. Sibling holders such as `ImageHolderCoroutine7`, `AttachmentBottomSheet4` and `FioriCalendarHeaderContent` need the same supertype fix. A compile check is the main test, plus a check that invoking the object still launches the delayed work on `Dispatchers.IO`.